The friend file list screen sends its request with the AES key passed through the private-key RSA routine while handing it the server's public key. The server probably cannot recover the key, so this screen's encrypted requests fail. It should wrap the key the way the server expects.

Before the request goes out, the JSON payload is AES-encrypted with CodingUtil.aesKey and placed in "data". The key itself goes in "aesKey" after RSAUtil.encByPrivate with ApiSender.publicKey and PKCS#1 v1.5 padding. Judging by its name, encByPrivate expects a private key. Here it is given a public one, so either the call fails or the output is not something the server can decrypt with its own key. RSAUtil probably offers encByPublic with the same arguments. Swapping to it fixes the mismatch without touching the AES step or the form field names.

The same pattern is copied across many screens and services, so each call site needs the same swap. I will grep for any remaining encByPrivate use with ApiSender.publicKey, and update comments that name the old call. The catch block stays as it is. A test should check that encByPublic output decrypts with the matching private key back to the AES key.